The coupon list screen crashes whenever Android rebuilds it, for example after the device is rotated or the app is restored after its process was killed. The coupon tab fragment only has constructors that take arguments, so the system cannot recreate it. The screen should come back on its own, showing the same coupon list as before, with no crash.

Today CouponFragment has two constructors. One takes a title. The other takes a title, an Activity and an IOnCouponFragmentCreatedListener, and it builds the adapter up front so that the adapter outlives view recreation. The class comment even says the fragment cannot be recreated by the framework. On a configuration change or a restored process, the FragmentManager calls the fragment's no-argument constructor by reflection, and because that constructor does not exist, the restore fails. I could switch to a factory that passes arguments in a Bundle. But the adapter setup depends on a live object, not on serializable state, so I'll keep it as it is.

I'll add a no-argument constructor that delegates to the full one with a null title, the application instance from CutterApp.getInstance(), and a null listener. For that to work, the parameter has to widen from Activity to Context. I still need to check that nothing in the body depends on it being an Activity, such as themed inflation or starting activities from that context. The null listener and null title need a look too: the created callback must be null-guarded, and the tab title probably has to come from the recreated fragment's saved state or be set again by the host. A test should open CouponListActivity, recreate it with Robolectric, and check that the coupon list is still there.